The episode share content still reads its picture from the model's `localPath` accessor. The episode image URL accessor is being renamed to `imageUrl` across the app. Sharing an episode should keep attaching the episode's image URL, and this file should compile against the current model.

Right now `EpisodeShareContent` imports `localPath` from the model package and sets `picUrl` from `epiWrapper.localPath`. The name is misleading. In `EpisodeCardViewHolder` the same value is compared against `middlePicUrl` and passed to `loadImage`, so it is an image URL, not a file path. The card code and the share content are moving to `imageUrl`, so this file has to follow or it won't build. I could keep a `localPath` alias so untouched callers still compile. That would leave two names for one value, so I'd rather switch the import and the `picUrl` initializer.

`picUrl` stays `String?`, so an episode without an image still shares no picture. I still need to confirm that `imageUrl` returns exactly what `localPath` did. I should also search for any other `localPath` users. The card's comment still says "same as localPath" and probably needs the new wording. A test should pin `picUrl` to the wrapper's image URL, and to null when the episode has no image.